Switching the keyboard between split and regular layout leaves the boards built for the old width. The open boards and the cached ones still show the old layout until the input view is rebuilt. The keyboard should redraw right away for the new layout, starting again from the input board, so the split toggle takes effect at once.

KeyboardViewController keeps several containers: keyboardContainer, secondaryContainer, extraContainer, popContainer and floatContainer, plus a containerState. Boards are laid out for the width at the time they are built, and secondary boards can cache themselves for later reuse. So a change of layout width leaves both the open boards and the cached ones measured for the old width. I want a public refresh() that the settings side can reach. FloatSettings.getBoardManager() returns this controller, so that is probably the path. refresh() destroys each container, resets containerState, and pushes BoardType.BOARD_INPUT back onto keyboardContainer so the user lands on a fresh input board. Tearing everything down is simpler than patching each board for the new width, and it also drops the stale caches.

If keyboardContainer is null, the view has not been created yet, so there is nothing to rebuild and refresh() does nothing. This check assumes the other containers are created together with keyboardContainer, and I still need to confirm that. The emoji board has a separate cache in its own ViewStack, which EmojiDataLoader.reload() clears. The caller probably needs both calls. A test should toggle the split layout with a board open and check that exactly one input board is on the stack afterwards and that no stale cached board comes back.